The list-screen activities name their static result list `resultListagriculture`. This includes the colleges list, college enrollment, college search, news, news detail and question detail screens. The name has nothing to do with colleges or news. Several of them also call their ListView `newslistview` even when it holds colleges or enrollments. Anyone reading the code, including CollegeSearchActivity and the tests that clear these lists, is misled about what the list holds. The fields should get neutral, accurate names across all these activities and their tests, with no change in behaviour.

In CollegesActivity the static `resultListagriculture` holds the college rows. CollegeSearchActivity clears it before the screen starts. The two delayed refresh runnables clear it before calling `loadData()`, and `loadData()` passes it to `pages.setObjectList`. The ListView found by `R.id.list_colleges` is stored in `newslistview`. Both names are misleading. Nothing in the screen is about agriculture or news. The list field name seems to have spread to the other list screens: CollegeEnrollmentActivity, CollegeSearchActivity, NewsActivity, NewsDetailActivity and QuestionDetailActivity all declare the same field.

I'll rename the list to `resultList` in every one of those activities. Each is a separate static on its own class, so a shared name causes no clash. I'll rename the ListView to match its content: `collegelistview` in CollegesActivity and CollegeSearchActivity, `enrollmentlistview` in CollegeEnrollmentActivity. In NewsActivity, `newslistview` is accurate, so it stays. I could pull the list up into MainTabActivity. But that would make the screens share one list, while today each screen keeps its own static state, so I'm doing a plain rename only.

Because the fields are package-visible statics, other classes and tests reach them directly. CollegeSearchActivity clears `CollegesActivity.resultListagriculture` after a successful search. CollegeTest clears it in setup, waits for its size to reach 23, and reads it in `loaded()`. NewsTest clears `NewsActivity.resultListagriculture`. All of these have to use the new names or the build breaks. I'll also search for any other references, such as adapters or Pages subclasses, to be sure none are left. The existing tests are enough to confirm nothing changed: CollegeTest's paging assertions and NewsTest's reset should pass unchanged apart from the names.